LoginActivity's onCreate sets up its window through an opaque helper, q_2.a(this), whose name does not say what it does. A reader cannot tell that the login screen draws edge to edge. The call should state that plainly, matching the other activities.

Right now LoginActivity.onCreate calls q_2.a(this) right after super.onCreate. Only then does it inflate ActivityLoginBinding, call setContentView and register the insets handler through G_2.u. Nothing at that call site says what q_2.a does. Probably it is the edge-to-edge setup, since the same call opens onCreate in SignUpActivity, MainActivity and SplashActivity, and follows B.a_2.b(this) in MovieDetailActivity. I will replace it with androidx.activity.EdgeToEdge.enable(this) and drop the b.q_2 import. That keeps the behaviour and makes the purpose readable. I am not writing my own window-flag code here, because the library call is the maintained route and the other activities move to it as well.

The call must stay before setContentView, and the existing insets handling on binding.root stays as it is. A check should confirm that the login screen still draws behind the system bars, with its content padded by the insets handler. I also still need to check the build for any remaining callers of q_2.